Deleting a package from the "my creations" screen is handled by a class that does not build against the real Kotlin runtime. It imports its lambda base class, function interface, null-check helpers and Unit from packages like runtime, functions and lang. It also starts the delete through unclear helper calls on androidx.databinding and androidx.activity classes. The activity accessors it uses for the binding and the list adapter are also out of step. I want this delete action, and the similar delete and UI-state classes, to compile against the standard Kotlin and library APIs. Deleting should behave the same for the user as it does now.

Today `DeletePackageAction` extends `KotlinLambda` and implements `functions.Function0`. It checks its arguments with `runtime.KotlinIntrinsics` and returns `lang.Unit.INSTANCE`. To delete, it calls `androidx.databinding.a_2.I(androidx.activity.o_2.x(viewModel), IoDispatcher.IO, new DeletePackageCoroutine(viewModel, packageName, null), 2)`. What those helpers are is unclear. From the comments, they launch a coroutine in the view model's scope on the IO dispatcher. After that, the action:
- removes the model from `activity.packages`,
- shows `layoutEmpty` once the list is empty,
- resubmits the same list instance and forces `notifyDataSetChanged`,
- reports `delete_successful`.

None of those support types are the real Kotlin ones, so the class does not fit into a normal build.

The straightforward fix is to use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I also want to drop the opaque launch call. I could try to reproduce it with a real `BuildersKt.launch` and `viewModelScope` call from Java. Instead, I'd rather the action call `viewModel.deletePackage(packageName)` and leave scope and dispatcher choice inside `EmojiLocalViewModel`, which is where coroutine code belongs. I still need to check whether that method exists, or add it, and confirm it launches on the IO dispatcher in its own scope as the current comments describe. The same applies to `deleteEmoji(uri, packageName)` for `ConfirmDeleteAction`. In the same spirit I'll read the binding through `activity.getBinding()` rather than the static `bindingOf`, and use `getAdapter()` instead of `getPackageAdapter()`. Both accessors need confirming on `EmMyCreationActivity`.

The shared pattern spans more than this class. `ConfirmDeleteAction`, `UiStateHandler` and `ShowDeleteDialogAction` use the same fake imports. `ShowDeleteDialogAction` also uses `o_2.t` for view lookups, which should become `ViewBindings.findChildViewById`. The `PackageModel` and `EmojiLocal` constructor and field usages need to line up with the real signatures. I'll keep the existing behaviour the same:
- `Objects.requireNonNull(viewModel)` and the `checkNotNullParameter` on `packageName`.
- Removal by `PackageModel` equality, which leaves the list untouched when no equal element exists.
- Showing `layoutEmpty` only when size hits zero, without hiding the RecyclerView here.

A test should check these points:
- The view model receives exactly one delete request with the model's package name.
- The model is gone from `packages`.
- `layoutEmpty` becomes visible only when the last item is removed.
- The adapter receives the list and a full refresh.
- `notify` is called with the `delete_successful` string.
- The action returns `Unit.INSTANCE`.